In the shared media screen, switching quickly between filter tabs can show the wrong items. A request started for an earlier tab keeps running, and when it finishes its results land in the list under the newly selected tab, mixed in with or replacing the right ones. Only the most recently chosen filter's results should ever fill the list, so the tab shown and its content always match.

Right now `load(kind)` clears `list` and then subscribes to `getMessengerManager().loadFilteredMessages(...)`, adding the observer to `compositeDisposable`. Nothing cancels a subscription that is still in flight. Each tab tap starts a new one while the old one stays alive until the fragment's composite is cleared. So an older, slower request can finish after a newer one and write its rows into the list the user is looking at.

I'll keep a reference to the current load as a `Disposable` field and dispose it at the start of `load`, right after clearing the list and before the early return for a missing `chatInfo`, `guid` or `cachedChat`. That way even a load that bails out still stops the previous one. Clearing the whole `compositeDisposable` would be simpler, but it would also kill unrelated subscriptions the fragment may own. The new subscription is still added to the composite so normal teardown keeps working. A disposed entry stays in the composite until it is cleared, which is fine for this screen. A test should start a slow load for one filter, switch to another, let both finish, and check that only the second filter's items are in the list.